The content, feed and tube page fragments all attach `PageListenerAdapter` and `VideoListenerAdapter` (built from `getPageId()`) to their KS pages. These should be replaced by listeners that take a Context, so all three screens share one page/video listener pair wired the same way.

Today `QfqKsContentPageFragment`, once `contentPage` is non-null, sets a new `PageListenerAdapter` as its page listener. It then sets a `VideoListenerAdapter` constructed from `getPageId()`. `QfqKsFeedPageFragment` and `QfqTubePageFragment` repeat the same pairing. The video listener is keyed only by a page id and has no Context to work with. I am moving all three fragments to a new listener pair in the same `listener` package. The page listener takes no arguments, and the video listener takes `getContext()`. I am swapping the imports as well, so nothing keeps referencing the old adapters.

I am changing all three fragments together rather than just this one, so the screens do not drift apart. Edge cases: `getContext()` can return null if the fragment is detached. The new video listener should probably tolerate that or hold the Context weakly. It also no longer gets the page id, so any per-page logic it needs still needs a look. Whether the old adapter classes are still used elsewhere also needs checking. A test should confirm that each fragment registers both listeners before `replaceChildFragment`.